Refunds, order listings and tax-order requests each carry their own order class. The gateway's v2 `Order` and lanmetro's `KCTaxOrder` describe the same tax order, so values have to be copied by hand between them. These places should all share one gateway-owned tax order type, so an order can pass between them without conversion.

Right now `Refund` in the subscription gateway v2 model holds a v2 `Order`, and `ListOrdersResponse` pages over `Order`. On the lanmetro side, `KCTaxRefund`, `KCTaxRefundRecord`, `KCCreateOrderRequest`, `KCCreateOrderResponse` and `KCCreateTaxOrderRecordRequest` all hold a `KCTaxOrder`. The `KCTaxRefundRecord` doc notes that its fields are copied by hand from `KCTaxRefund` because the types are unrelated. A refund's order can't move between layers without that kind of translation. I'll add one shared tax order class in a gateway v3 model package and point all of these fields, getters and setters at it. I'm not writing adapters between the old types.

In `Refund` only the field, `getOrder` and `setOrder` change type. Both fields may still be null. `transactionReferenceId` stays as it is, and so does the empty constructor. The property name on the tax-order-record request remains "taxOrder". Any code that builds these objects from `Order` or `KCTaxOrder` breaks, so callers, mappers and serialization config probably need a look. A test should round-trip a `Refund`, including a null order, and check that the JSON property names are unchanged.